The app cannot remember two things across restarts: when a node's coupon was last redeemed, and what a user typed into a form. Without these, a user may redeem the same coupon again with no record of it, and must retype form entries every time. The database layer needs to store and return both.

The database enum already handles nodes, voting, stamps and redeemed loyalty cards. It has no way to write a redemption time for a single node, and none to save or load form values. The schema helper now creates a `lastredeemed` table with `node_uuid` as the primary key, ON CONFLICT REPLACE. So a plain insert of the uuid and `System.currentTimeMillis()` keeps one row per node, and the newest redemption wins. I don't need a separate update-or-insert path.

`formdata` is unique on (form_name, field), also with replace on conflict. Saving therefore inserts one row per map entry, and a field saved again overwrites its old value. Fields missing from the new map are kept, not deleted. I do all the inserts in one transaction so a form is written together, and I reuse one `ContentValues` object, resetting all three keys on each pass. Loading runs a parameterized query on form_name and returns a `LinkedHashMap`, which is empty when nothing is saved. The cursor is closed through `DBUtils.closeCursor`. Tests should check that a save and load return the same values, that a second save of a field replaces it, that forms stay apart, and that two redemptions leave one row.